The file scanner in ReadFileLocal no longer compiles against the document model, because that model's field names have changed. Both places that build a DocumentModel from the media query, the bucket listing and the single-file lookup, need to fill the fields under their current names, so scanned documents show up with the right name, location, date, folder, size and file category as before.

Two places in ReadFileLocal build a DocumentModel from cursor data. The first uses the bucket id from the query, and the second hard-codes the folder to 1. Both pass named arguments contentUri, dateAdded, bucketId, fileSize and type. DocumentModel now expects uri, timeCreated, idFolder, size and typeFile, so every constructor call with the old names breaks. The fix is to rename the arguments at both call sites. The values stay as they are: uri.toString() or contentUri.toString(), dateAdd, idBucket or 1, and fileSize. The extension mapping also keeps its values: pdf to 3, doc and docx to 1, xls and xlsx to 2, with the rest following the 1 to 5 scheme in the comment. Adding aliases on the model would keep two sets of names around, so I'd rather update the callers.

While touching the extension logic I'm also swapping the deprecated toLowerCase(Locale) for lowercase(Locale). It behaves the same for these ASCII extensions. A name with no dot still falls through to the whole lowercased name, as before. Other code that reads the old property names, such as adapters, Room entities or bindings, probably needs the same rename, and I still need to look. A test should check that a scanned ".DOCX" file maps to typeFile 1 and that idFolder and size are carried over.